The shared-preferences helpers in ConnectAdNetwork are hard to read and look careless. They pass a bare 0 as the access mode, which hides the intent that these files are private to the app. Several statements end in stray double semicolons. Some catch blocks name the exception "ignored" even though they use it to log the message in debug builds. I want this tidied up so that intent is explicit and the code reads cleanly. Stored keys, default values, file names and runtime behaviour must stay exactly as they are today.

The class has four pairs of read/save helpers around SharedPreferences: the agree-popup flag, the connect date, the 3G flag and the ad type. Each one calls getSharedPreferences with a file-name constant and a literal 0 for the mode. Each reads or writes the key "data1" with its own default: false, "000000", false and "D". The save helpers get an editor and call commit, and both statements end in an extra empty ";". The ad-type save helper first returns early when the string is null or empty. That guard stays as it is.

The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only says what the mode is. The same holds for the doubled semicolons: an empty statement compiles to nothing, so dropping it only removes noise and the lint warning it tends to trigger. I am keeping commit rather than switching to apply. That would change the write from synchronous to asynchronous, and callers may rely on the value being on disk when the method returns. That is a behaviour change, not a tidy-up.

The other odd spot is the catch blocks. The ones around ObjectRepository.saveObject for "adview_log.dat" and "adview.dat", the outer handler in Recv_Protocol, and the one around net.Net_Send_JSon all name the exception "ignored". Yet each of them reads getMessage() inside an `if (DEBUG)` log call. A name that claims the exception is unused, when it is used, misleads readers and some inspections. Renaming it to `e` in each block fixes that. The log tags and message strings stay byte-for-byte the same, and so does the fallback in Net_Send_Data that calls result_callback.callback(null) after logging.

I need to check that `e` does not shadow or clash with another local in scope at those four catch sites. Some are nested inside anonymous callbacks or lambdas, and Java rejects a catch parameter that redeclares a local in the enclosing method or lambda scope. If any enclosing scope already declares an `e`, the build will tell me, and I would pick a different name there. The other catch blocks in the class probably already use a conventional name. I won't touch them unless they share the same mislabel.

Nothing outside this class needs to change. The method signatures, visibility and constants (AGREE_POPUP, CONNECT_FILENAME, NET_3G_SHARED_FILENAME, AD_TYPE_FILE) keep their names and values, so existing callers and already stored preference files keep working. NET_3G_SHARED_FILENAME is non-final, unlike the others. That inconsistency is outside the scope of this cleanup, so I leave it.

For tests, the useful thing to pin down is that nothing changed in behaviour. With a Robolectric or instrumented Context, I can save a value through each helper and read it back through the matching reader. I can also read each key before any save and check it returns its documented default. For the ad-type saver, passing null or an empty string must leave the previous value in place. Those tests would catch an accidental change to a file name, key or default during the edit.